The SecSign ID details resource no longer builds against the helper methods that UserResource and the shared utilities currently provide. A handful of calls (message lookup, exception logging, reading multi-valued request parameters, reading the resource/request name, and copying result values into template parameters) use names or return shapes that apparently no longer match. The goal is for this class to compile again and keep its behaviour: the same translated contingent text, the same logging, the same trimmed group list and the same list-page template values.

This class calls several inherited or shared helpers that probably don't line up with the current base class. The contingent-manager branch formats message "60000201" through getMessageText. The ID profile update logs a DatabaseException through an instance field, this.logger. The add-groups path treats getParameterValues("groupsToAdd") as a List and calls stream() on it. The list view sets %listpattern% from getResourceName() and fills the template through putResultParams. Each of these is a compile problem, not a logic bug. The call sites' intent is clear, so I want to change only the call names and shapes.

For each one I'll use what the base class and utilities probably offer now: translate for message lookup, the static Logger.logException, getRequestName for the lowercase list pattern, and putParams to copy the result map into lParams. getParameterValues seems to return an array, so I'll wrap it with Arrays.stream and keep the existing trim and isNotEmpty filtering. A parameter holding only blanks still adds no groups. Before relying on these I still need to confirm that each replacement matches the old behaviour. That means translate must resolve the same message catalogue, and getRequestName must yield the same name the list template expects.

Two follow-ups are needed. First, java.util.Arrays and the Logger class must be imported in this file if they aren't already. Second, I need to check whether the logger field is still used anywhere else. If getParameterValues can return null when the parameter is absent, Arrays.stream will throw. The old stream() call would have thrown too, so the behaviour is no worse, but the guarding branch is worth checking. Tests should pin down four things: the formatted contingent text, trimmed and blank-free groupsToAdd, a lowercase %listpattern%, and %block-secsignid-value% still reading the text "null" when the entry is missing.